When a bookmark's name dialog is open on the saved screen, pressing back does not close it. As with other dialogs, back should dismiss the editor and leave the bookmark's name unchanged, so the user can back out without saving.

In bookmarkRow, while a bookmark is being edited, the row composes the name dialog. It has the field (SwitchComposeLambda 19) and the Save button (SwitchComposeLambda 18), which renames the bookmark. A `close` action already exists in scope there. The only thing that registers for the back key is presumably whatever the screen itself registers, so the dialog does nothing special on back. The fix is to register VerseTextKt.backHandler, enabled, with the existing `close` inside the same editing branch. That way it is composed only while the dialog is open and takes the back key away from outer handlers. Calling `close` and not the rename path means the typed text is thrown away and the label stays as it was. I also update the doc comment to say that back closes the dialog.

In SavedJobTest, after the bookmark has been renamed to "Logos", the test should tap Edit and then press back. It should check that "Save" is gone. The next steps of the test reopen the editor through Edit and erase "Logos".length() characters. That only works if the name is still "Logos", so those steps also confirm that back did not change the name.